Opening the business post stream for a topic whose name is just a number, such as a post tagged #1#号楼幕墙招标 under topic "1", does not show that topic's posts. The topic looks like a page number and gets confused with it. Any topic name, numeric or not, should open its own filtered stream.

BusinessFriendsCircleInfoStreamActivity takes the topic from the "topic" intent extra and filters the list by it. That already works for a topic like 合作. It probably goes wrong because the topic and the paging value travel through the same request parameters or the same checks. A topic of "1" then reads as the first page, or is dropped as if it were one, so the stream is not filtered by the topic. I need to trace where the topic value and the page number are built into the query and keep them in separate keys. Special-casing numeric topics would only hide the problem for one value.

The test posts #1#号楼幕墙招标 through UserApi.insertSyq, then opens the activity with topic "1". It waits for the list to fill and checks that the first row's text is that post. That pins down that a numeric topic still reaches the server as a topic. The existing filtered-topic test should keep passing unchanged.